When a cooler's firmware is newer than the version the server offers, the app treats it as up to date and skips the update. Without data download permission, though, it later reports a firmware failure after deep sleep. Such devices should be reported as a successful firmware check.

In the else branch, where serverFW is not greater than currentFW, the code sets dfuMode to NONE and then sets isFWSuccess to serverFW == currentFW. That is true only on exact equality. A device ahead of the server skips the retry path, which is correct. But when there is no download permission, the device is put into deep sleep, and onCommandData later reports the outcome from isFWSuccess. So a newer device ends up reported as failed. The branch already treats such a device as up to date, so isFWSuccess should follow the same rule: serverFW <= currentFW. Within this else branch that is the same as always true. I still prefer the explicit comparison because it states the intent, and I will update the comment to match. Exact equality of floats was also fragile.

Nothing in the retry path changes. The report path with download permission probably does not use isFWSuccess, but I should check that. A test should set up a GBR1 with firmware "1.40" against a server version of 1.3 and no download permission. It should check that every deep-sleep status has FWStatus "Success" and DeepSleep 1, that the result text reads "DFU Successful.", and that the device firmware stays "1.40".